The permission prompt code in PermissionsView is hard to read. It calls the builder methods `c` and `b`, whose names say nothing about what they set, and the dialog method's name hides that it sets tip text. The methods should have descriptive names so maintainers can follow the flow without changing behaviour.

Right now `PermissionsView` fills the dialog through `setPermissionInfo`, which takes the icon, name, tip, granted flag and a "submit leads to settings" flag. On submit it builds a `PermissionRequest` with `.c(tipRes)` and `.b(R.string.toAuthorizationBtn)`. Going by their arguments, `c` probably sets the rationale text and `b` the positive button label, but the names don't say so and it is unclear why they are named this way. I'll rename them on `PermissionRequest.Builder` to `setRationale` and `setPositiveButtonText`. I'll rename the dialog method to `setPermissionTips`, since what it mainly sets is the tip content.

This is purely a rename. The arguments and their order stay exactly as they are, including the `isPermissionGranted || hasDeniedPermission(permissions)` condition that has to match `handlePermissionResult`. The request code 9900119 and building the request lazily at submit time also stay the same. The definitions in `PermissionRequest.Builder` and `PermissionsDialog` change along with this, and every other caller of the old names needs a search so the project still compiles. A test only needs to confirm that the built request carries the same rationale and button text as before.